The price field in the right-hand price cell misbehaves in several ways. Typing only a decimal separator crashes the app. Prices below one lose their leading zero, so 0.5 shows as ".5". A deletion that would push the price past the digit limits, such as removing the separator, is still applied even though the same text could not be typed. A larger value set from code, such as a balance of 123456, never appears in the field. The field should stay stable, show prices normally, enforce its limits for deletions too, and always display the value it is given.

The text watcher removes the grouping separator from the edited text, turns commas into dots and calls toFloat() on the result. When the user has typed only the separator, the string is a lone "." and toFloat() throws. I'll switch to toFloatOrNull() and call updatePrice only when there is a number. A field holding just the separator has no value yet, so keeping the stored price is the right behaviour, and the listener is not notified until a real number exists.

The leading-zero problem comes from pricePresentationDecimalFormat, which uses the pattern "#.##". That pattern has no required integer digit, so a fraction like 0.5 formats with nothing before the separator. Changing it to "0.##" requires one integer digit. Two decimals and no grouping still hold, so 12.50 still gives "12.5" and 7.0 still gives "7".

The input filter builds the edited string by putting the filtered source into dest over destStart to destEnd, then returns whatever filterEditedPrice gives back. When the integer or decimal digits go over the limits, that function returns "". For an insertion this drops the typed text. For a deletion the source is already empty, so returning "" lets the deletion go through. I can't fix this inside filterEditedPrice, because its "" is both the rejection signal and an ordinary empty result. Instead, I'll call it once as a probe with a non-empty replacement, DEFAULT_PRICE_STRING. An empty result from that call can only mean a rejection. When the edit is rejected, returning dest.subSequence(destStart, destEnd) keeps the replaced range, so the edit does nothing. I'll also fix the comment in filterEditedPrice so it says that "" marks a rejection.

One edge case matters here. If the current text is already over the limits, every deletion would be rejected and the user could never shorten it. So the edit counts as rejected only when the current dest passes the same probe. The existing blank-string branch already covers emptying the field.

That over-limit text comes from setPrice. Today, though, setText runs through the same filters, and a value like 123456 gets filtered out instead of shown. In setPrice I'll save the EditText's filters, clear them, call setText, and then put them back before setSelection and before the watcher is re-added. Tests should cover these cases:
- Entering only "." or "," does not crash and keeps the stored price.
- 0.5 displays as "0.5".
- Deleting the separator from a value whose integer part would then be too long leaves the text unchanged.
- setPrice(123456) displays the value, and backspacing it works.
- Ordinary typing within the limits behaves as before.